The DrawerToggle constructor takes parameters named a1, id1, id2 and id3, and its comment has to explain which id is which. Readers can't tell the resource arguments apart at a glance. The parameters should have meaningful names that make the code self-explanatory, with no change in behavior.

Right now DrawerToggle's constructor receives the NavigationDrawerMainActivity plus a second Activity called a1, a DrawerLayout, and three ints, id1 to id3. It passes all of these except the NavigationDrawerMainActivity straight to the ActionBarDrawerToggle super constructor. The doc comment is the only place that says id1 is the drawer icon and id2 and id3 are the open and close description strings. I'll rename them to hostActivity, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, so the names carry that meaning. The comment then only needs to state the order in plain words. I'm keeping the order and the super call the same, so callers need no changes.

A second Activity next to the NavigationDrawerMainActivity is unclear to me. I'll leave that alone and just name it hostActivity, rather than merge the two. That belongs in the same cleanup pass as the other renames around the drawer and banner code. No behavior changes, so a compile is the main check.